The travel assistant's chat start-up code sits outside the view model but reaches the send and retry queue consumers only through separate launcher functions. It also types its load result loosely as a generic input. Chat start-up should run the view model's own queue processing directly, and its result should use the travel assistant's input type.

Today `initiateChat` launches two coroutines in `viewModelScope` that call `launchSendMessageChannel` and `launchRetrySendMessageChannel`. The real work is done by `processSendMessages` and `processRetrySendMessage`: they consume `sendMessageQueue` and `retryMessageQueue` one item at a time. Those are private, so the extension cannot call them. I will make both internal and have `initiateChat` launch them directly, so the consumers are started where the chat is started. I will also type the load result as `TravelAssistantInput` instead of the generic `Input`, since every branch builds a `TravelAssistantInput`. That makes the `Input` import unused.

I will keep the ordering the same: consumers start before the use case is invoked, so early sends are not missed. If the launcher functions are no longer called anywhere, they probably should go. That needs a look, along with any tests that call them. A test should check three things after `initiateChat`: a queued message id reaches `dispatch`, a queued retry is processed, and a successful use case result emits `LoadSuccess` with the session end info.